The module list items in the index/home response carry a "free" field from the server, but the app drops it when parsing, so screens cannot tell which lessons or items are free. Parse it and keep it with each item so the UI can show or gate free content.

In RequestUtil, two parsing loops build mIndexBanner objects from jsonObjectModuleList entries. They fill duration, imgpath and doneMark (from "done_mark" via getInt) and add each object to either mArrayList or mModuleListArrayList. Neither loop reads "free", so that flag from the server never reaches the model. I'll read it with getInt in both loops, right next to doneMark, so the two lists stay consistent. The model class (probably IndexBanner) needs a new int field called free, and whatever adapter or screen shows the free badge or decides access needs to read it.

I'm reusing the existing getInt helper so that error handling stays in the same JSONException catch as the other fields. How getInt behaves when "free" is missing still needs a look. If it throws, an item without the key could be dropped from the list. A test should parse entries with free set to 1, set to 0, and absent, in both lists.